GameButton still uses bare literals where named values exist. Its state fields start at 0 and its caption colour is a raw ARGB hex value. This hides what the values mean and makes the code harder to read. Both should read as named values, with no change in behaviour.

Today GameButton starts m_iCurrentState and m_iNextState at 0. The only thing that says what 0 means is the class's own state constants. The caption paint's colour is set to 0xffffffff, which is opaque white. I'm replacing the field initialisers with BUTTON_STATE_HIDDEN and the colour with Color.WHITE. This is the same cleanup that is going through GameNotification, RankingEntry and PlayOrderManager, where literals become Constants, class constants or framework names.

The change only holds if BUTTON_STATE_HIDDEN really equals 0 and Color.WHITE equals 0xffffffff. Color.WHITE is the Android constant with that value. I still need to check the value of BUTTON_STATE_HIDDEN in this class. If it isn't 0, a fresh button would start in a different state. The file also needs android.graphics.Color imported, which I should confirm. A quick test should check that a new button reports the hidden state and that the caption paint's colour is white.